The base activity's hooks for supplying the ViewModel class and opting into EventBus have been renamed. ProProcessActivity and the other activities still override the old names, so they no longer build. Each screen should keep its ViewModel and keep receiving its EventBus events.

ProProcessActivity overrides getVMClass() to return ProProcessViewModel::class.java. It also overrides needEventBus() to return true, so that its EventBus section gets events. Those base members now exist under new names, so these overrides match nothing and compilation fails. I rename them to getViewModelClass() and isEraserOpera(), keeping the same bodies. The ViewModel class stays ProProcessViewModel and the flag stays true. The name isEraserOpera is unclear for what is probably still the EventBus opt-in. AiYearbookSetActivity's comment says the flag must stay true or onEvent never gets its close events, so I keep every value exactly as it is.

The same rename runs through every BaseActivity and BaseAiPhotoActivity subclass, including CropImageActivity, SubscribeActivity and AiPaintResultActivity. If I miss one, its override no longer matches and the build breaks, so I still need to check that no old-name override is left. A test should start ProProcessActivity and check two things: the ViewModel it gets is ProProcessViewModel, and a posted MessageEvent still reaches its handler.